SettingsCacheActionFactory still talks to the dependency container through placeholder types: its receiver is cast to an unclear `erm`, its argument to `bek.aux`, and lookups go through `read`. The matching factories are moving to Koin's own types for the container scope and definition parameters. This one should match them so the whole module reads and resolves consistently.

Today RemoteActionCompatParcelizer casts its receiver to `erm` and its argument to `bek.aux`. It null-checks both through eex.IconCompatParcelizer. It then resolves a SettingsStore and then a PreferenceReader with `resolver.read(..., null, null)` and passes them in that order to the SettingsCacheAction constructor. The sibling factories, such as AvailabilityControllerCreator, TokenServiceFactory and BrowserSessionFactory, are switching their receiver to Koin's Scope, their argument to DefinitionParameters, and their lookups to `get`. Leaving this file on `erm`/`bek.aux`/`read` would keep it tied to names nothing else uses. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in place of the two old imports. I'll change the casts and swap `read` for `get`, keeping the null qualifier and null parameters arguments as they are.

The resolution order stays store first, reader second, as the comment says, and the null checks and the constructor call stay the same. The other imports (eeh, eex, eez, efg) are still used, so they remain. Whether any other module code still refers to `erm` or `bek.aux` needs a check. A test should resolve SettingsCacheAction from a Koin module that provides a SettingsStore and a PreferenceReader, and confirm that both instances reach the constructor.